When the preference manager imports settings from the input file, the file stream it opens is never closed. This leaks a file handle on every load. The import should release the file once it finishes, whether it succeeds or throws.

Right now the code builds a FileInputStream inline and hands it straight to Preferences.importPreferences inside a try block. The catch handles any Exception; in the smoke-test case it returns null. Nothing keeps a reference to the stream, so nothing can ever close it. Each call leaves an open descriptor until garbage collection happens to finalize it. On some platforms that also keeps the file locked.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws because the file is missing. The finally also runs on the early smoke-test return. I'll swallow any exception from close so it can't hide the original exception or change what the method returns. Try-with-resources would be tidier, but it depends on the project's Java level, which still needs checking. The explicit finally works regardless. A test should confirm the file can be deleted or reopened right after a successful import, and that a missing file still gives the same smoke-test behaviour.